The view IDs on the web page screen, like `vy` and `vVvPy`, say nothing about what the views are. Someone reading the activity cannot tell the back button from the WebView without opening the layout. These IDs should get names that describe each view's role so the screen is easier to read and maintain, with no change in behaviour.

Right now `WangActivity` inflates `ActivityWangBinding` and hooks `onBackClick` to `wangBinding.vy`. It turns on JavaScript on `wangBinding.vVvPy` and loads either the privacy policy or the help page into it, based on the `tag` extra, which defaults to 1. Nothing in the name `vy` marks it as the back control, and nothing in `vVvPy` marks it as a WebView. The same name `vVvPy` is also the finish button in `ZhengCeActivity`, which makes it easy to mix the two up. I'll rename the IDs in the layout XML to `finish` and `webview`. View binding then produces fields with those names, and I only have to update the references here. Renaming just the Java fields isn't an option, because binding names come from the layout IDs.

The layout file has to change along with this, and so do any other references to the old IDs. That includes `ZhengCeActivity`, where `MVywMM`, `vVvPy` and `vy` become `text`, `finish` and `agree`. Before building I need to grep the layouts and code for leftover uses of the old IDs. A build that compiles is the main check. Beyond that, a quick test should confirm that back still calls `onBackClick` and that tag 1, or no tag, loads the privacy page while any other tag loads help.